The test suite carries the same "wait until a toast with this text shows" loop in several places. Some are inline anonymous Callables in individual tests and some are private helpers in per-area test utilities. The same goes for "wait until a list holds N items". These waits should be defined once, in one place every test can reach, so they stay consistent and test bodies stay short.

In MainScreenTest, the report test passes an anonymous Callable to TestEnv.waitFor that polls ShadowToast.showedToast("举报成功"). RegisterTest, SignInTest and MoreTest do the same inline. Diaries and ShopTestUtil each keep a package-private waitForToast, and WalletTest keeps a private one. ShopTestUtil also has waitForCount, and WalletTest's history method inlines the same adapter item-count poll. These are copies of the same loops. I'll give Screens, which the tests already import and use for opening screens and choosing sheet items, two public statics: waitForToast(text) and waitForCount(rv, count). They keep the same conditions: showedToast, and a non-null adapter whose item count equals the target.

In this file the inline wait becomes Screens.waitForToast("举报成功") and the ShadowToast import goes away. Callable stays imported because it is still used elsewhere in this file. In the other files I drop the per-area helpers and fix the imports. WalletTest can static-import waitForToast. Shop and diary tests that called the old package-private helpers probably need their call sites pointed at Screens too; I still need to check them. Behaviour does not change, so the existing tests passing is the check.